After the package list in this fragment reloads its data, it does not show the new packages. The list should reflect the current packages from the database, and it should keep the user's scroll position when it is rebuilt.

In update2, mPackages is replaced with a new list from TTGlobals.sTabtoolDB.getPackages(mUser), and then mAdapter.notifyDataSetChanged() is called. The adapter was built with a reference to the old mPackages list, so it never sees the new one and the notify call does nothing useful. I could build a new TTPackageListAdapter each time, but that resets the list's state and selection. It is simpler to keep the same list object: fetch into a local list, clear mPackages, and addAll the results. I assume the adapter keeps the list reference it was given, probably as an ArrayAdapter does, and mPackages needs to be a mutable list. It is worth checking that getPackages never returns null, because addAll would throw.

In the other method, onRestoreInstanceState(listViewState) is called before the second setAdapter call. Setting the adapter again resets the list, so the restored position is lost. Moving the restore after that final setAdapter fixes this. A test should check that update2 shows newly added packages, and that after a rebuild the list keeps its scroll position.